The internal wrapper around the billing listener no longer fits the rest of the library. It still uses the old support-library local broadcast manager under unclear short names, and it no longer matches the current listener interface. Consume results now arrive as a structured consume info object, not a bare string, and there is a new callback for subscription expiration updates that the wrapper never passes on. Please bring the wrapper in line with the AndroidX broadcast manager and the current listener contract, so every event reaches the app's listener. The purchase broadcast and the paying-user side effect must keep working as before.

Today InternalBillingListener holds an `i` from android.support.v4.b. It gets it with `i.a(context)`, and on a successful purchase it calls `a(intent)` on it. That is the support-library local broadcast manager behind names that are hard to read, and it ties this class to the old support artifact. I am moving it to androidx's LocalBroadcastManager with `getInstance` and `sendBroadcast`. The broadcast itself does not change. It still uses the PURCHASED_ACTION action and the "productId" extra that receivers read. It still goes out before `setPayingUser(true)` and before the wrapped listener is called, which is the order the existing comment relies on. The build probably needs the AndroidX localbroadcastmanager dependency, and I still need to check that.

The bigger reason is that BillingListener has moved on. `onConsumeFinished` now takes a ConsumeInfo, so the String overload here no longer implements the interface. There is also `onSubscriptionExpirationUpdated(PurchaseInfo)`, which this class does not forward at all. I keep the wrapper a thin pass-through. It hands the same ConsumeInfo object on unchanged, with no conversion back to a string, so the app's listener gets all the detail. The new callback gets the same null guard on `wrapped` as every other method. The constructor comment says a null listener is allowed and events are then dropped, so the new method must not throw in that case. Other BillingListener implementations and the places that call `onConsumeFinished` probably need the same update. IBilling implementations such as CafeBazaarBilling are changing too, so I will check them as well.

Tests should cover four things. A purchase success sends one local broadcast with PURCHASED_ACTION and the SKU in "productId", and it marks the user as paying. `onConsumeFinished` passes the identical ConsumeInfo and flag through. `onSubscriptionExpirationUpdated` reaches the wrapped listener. With a null wrapped listener, both new paths finish without error.